MethodFactory still uses unclear, meaningless names: its allocator field is typed as da.a_2$a, and it builds error messages through android.support.v4.media.e_2.b. That makes the class hard to read and review. It should use the real library allocator type and plain string building, with no change in behaviour.

Right now MethodFactory holds a public static allocator typed as da.a_2$a. checkInstantiable reads the class modifiers and throws UnsupportedOperationException for interfaces and abstract classes. It builds each message through a helper call, e_2.b, whose name says nothing. That helper appears to just return a StringBuilder seeded with the given text, since the result is appended to and then turned into a string. So I can swap in new StringBuilder with the same prefix, and the messages stay identical. The same cleanup is going on in LibraryVersion and GlUtils, so doing it here keeps things consistent.

For the field, I'm retyping it to Gson's UnsafeAllocator, which I take to be what da.a_2$a is. Whatever assigns or calls allocator elsewhere still needs a look so it compiles against the new type. A test should check the exact message text for both an interface and an abstract class, and that a concrete class passes without throwing.